In the edit-member screen, the method that saves changes to an existing member is called addMember, and the dialog that confirms deleting a member is called showExitDialog. Neither name says what the code does, and comments in the file repeat the misleading names. The history-data screen has the same problem with its delete-record confirmation. Each method should be named for what it does, so that readers don't mistake an edit for an add or a delete for an exit. Behaviour should not change.

In EditMemberActivity, the finish view's click handler calls addMember. That method works on the existing memberBean: it returns early when memberBean is null and submits the modified member info, so it is an edit, not an add. The title bar's right button uses the delete icon and calls showExitDialog. That builds a QMUIDialog with delete_member_dialog_content as its message, yet the name suggests leaving the screen. I think the name came from a generic exit-confirmation dialog. Its title still uses the exit_dialog_title string, and I leave that string alone because changing it is a resource question, not a naming one. I rename the methods to editMember and showDeleteDialog. I also update the two comments that mention the old names, the one above the title-bar listener and the one about the default avatar, so they don't point at names that no longer exist.

The methods are private, so callers can only be inside this class. I update every call site here, and the compiler will catch any I miss. HistoryDataActivity has its own private showExitDialog(int position), which confirms deleting a data record, so I rename it to showDeleteDialog there too for consistency. Its adapterPosition call site changes with it. The two classes don't share these methods, so the renames are independent. Nothing at runtime changes, so a check only needs to confirm the project still builds and that the finish, delete-member and swipe-delete flows behave as before.